The posts fragment's field names say the wrong things. `page` actually holds the id of the last post shown, used as a cursor. `lastPostId` actually holds the attached total count, and that value is posted on the EventBus. Rename both so each field is named for what it holds. Readers should no longer need comments to correct the names. Behaviour should stay as it is.

Today FragmentDynamic keeps two misleading ints. `page` starts at 0, resets to 0 on refresh, and is then set to the id of the last post in each non-empty response. It goes into the request URL tag and into GetPostsModel.setId, so it is really a post-id cursor. `lastPostId` is filled from questionNum.getTotalCount(), and a comment has to warn that it is not a post id. DynamicHandler, on message 1 in all-posts mode, posts that value as an IntValueEvent. I'm renaming `page` to `lastPostId` and the old `lastPostId` to `totalCount`. Moving names around in place keeps every read and write in the same order. This matters most in DynamicPostCallback, where the cursor still has to be advanced last so the first-page checks see the requested cursor.

The handler, the callback, the refresh listener and loadPosts all need updating together. Their comments and javadoc should follow the new names. MessageListCallback's `pageIndex` gets the same treatment and becomes `messageId`. A test should check three things: the EventBus event still carries the total count, the second request uses the last post's id, and a refresh sends 0.